Several local variable names in the Firebase sync code describe something other than what they hold. The value read from the key store is called a container, though it is a DEK string. The shared list's group ID is called `myUserID`. Readers get misled about what gets passed to encryption setup and which Firebase path gets built. Behaviour must stay the same.

In the DEK initialisation method, `kh.getEncryptionKey(containerFinal.toString())` returns a stored encryption key. The code keeps it in `keyStoreContainer` and hands it to `EncryptionManager.createEncryptionHelper` before `onStartSyncing`. The name suggests a key store or a database reference, but the value is the DEK itself, so I'll call it `storedDek`. In `getSharedListCloudContainer`, the value comes from `category.getSharedListId()` and is used under `child("groups")`. Naming it `myUserID` implies the current user, which is wrong, so `groupId` fits better. The null check, the log text and the returned reference all stay the same.

This is a pure rename, not a restructure. Nothing in these methods needs new logic, and keeping the edit mechanical makes review trivial. Related files have the same kind of misnaming, such as the subject reference in the card mapper, the cloud container parameter and the file-delete argument, so they should get the same treatment at the same time. No new test is really needed. Existing sync tests should still pass, since every read and write uses the same values as before.